When someone deletes a fence on the fence screen and the server refuses it, or the fence is unknown to the server, the progress dialog should not stay up. It should close, and the user should see the toast "删除围栏失败，请检查网络连接！". Otherwise the screen is left stuck and the user does not know the delete failed.

The fence test already checks the save path. After a refused or failed save, the save dialog stays showing, its OK button is enabled again, and the stub server has recorded the attempt. The delete path has no such check. The user taps btn_delete, confirms the alert with its positive button, and a ProgressDialog appears. Nothing yet confirms what happens to that dialog when the server's reply is a failure. The likely risk is a failure branch that shows a toast but never dismisses the progress dialog, so I need to look at the delete callback in the fence activity and make sure both the success and failure branches dismiss it.

The test should continue from the end of the save scenario. It should dismiss the save dialog, tap delete, confirm, and idle the main looper. Then it should take the latest dialog and assert that it is a ProgressDialog. It should wait until the latest toast reads "删除围栏失败，请检查网络连接！", then assert the progress dialog is no longer showing. Waiting on the toast text, rather than on a fixed delay, ties the check to the moment the reply is handled.